The code that moves a statement up next to its acquire reads the statement's text from the document in two places. I want it read once and reused, with no change in behaviour. I also want the copy-propagation tests folded into one example that still covers a copy of another type.

Right now the method reads `document.get(offset, length)` in the `if` test, where it is compared with the trimmed `lineText`. It reads the same thing again inside the `else` branch before clearing the statement and inserting it at `acquireOffset`. Both reads happen before any `document.replace`, so they return the same string. I will read `text` once, right after `acquireOffset`, and use it in both branches. It has to stay ahead of the edits, because each replace shifts the offsets. The only change in order is that this read now comes before `getLineOfOffset` and the `lineText` read. Any of these calls can throw for a bad location, so failures are still reported the same way, and the output does not change.

Next to this I am cleaning up the copy-propagation tests. The separate test for a copy of another type gets merged into the main one. That test gains a `double e` parameter and `int w = e`, and `w` is used in `b`. It should pin down that `c` becomes `y` while `w` stays as it is, since the same-type check in `OptimizationComments` only lets a copy be propagated when its type matches the source's. That check is only reformatted.